The device list screen's data binding uses misleading names. The layout variables are called isDebug and isEmptyList, but the generated binding exposes them as "refreshing" and "loading". The fragment ends up writing `binding.refreshing = isDebugOpen()` and `binding.loading = list.isEmpty()`. That reads like swipe-to-refresh and progress state, which this screen also has, so it invites real bugs. I want the binding's properties, fields and accessors named after what they actually mean, matching the layout variables. The screen's behaviour must stay exactly as it is.

Today `setVariable` routes `BR.isDebug` to `setRefreshing` and `BR.isEmptyList` to `setLoading`, and any other id returns false. Each setter stores its value in `mRefreshing` or `mLoading`. It then ORs its own dirty bit, 0x1 or 0x2, and requests a rebind. In `executeBindings`, `statusImage` is visible only while `refreshing` is true. `emptyTextView` and `deviceList` take opposite visibilities driven by `loading`. The fragment sets `refreshing` from `MyApp.getApp().isDebugOpen()` and `loading` from `it.isEmpty()` on the device list.

Nothing is functionally broken. The problem is that the names lie. The layout already declares the variables as isDebug and isEmptyList, and the BR ids prove that. The Java side still calls them refreshing and loading. The binding also holds a `swipeRefresh` view, so "refreshing" is easy to mistake for the pull-to-refresh state. Someone could plausibly wire the swipe layout's callback to it, and the debug status image would flicker. "Loading" is wrong in a similar way: an empty list is not necessarily a list that is still loading.

One alternative the code suggests is renaming the layout variables to refreshing and loading, so everything agrees. That would make the misleading names the canonical ones, which is backwards. Another option is keeping the old accessors as aliases next to new ones. That leaves two ways to write the same flag and keeps the confusion alive. So I rename consistently to match the BR ids. That means `mIsDebug` and `mIsEmptyList` in the abstract binding, `setIsDebug`/`getIsDebug` and `setIsEmptyList`/`getIsEmptyList`, and the matching locals and comments in the implementation. From Kotlin the getter/setter pair should surface as the property `isDebug`, so the fragment's call sites become `binding.isDebug` and `binding.isEmptyList`. I should confirm that the synthetic property resolves the way I expect.

Everything behavioural has to stay put. The dirty-flag bits stay 0x1 and 0x2, and so do the 0x5/0x6 masks. The visibility expressions keep the same truth tables. A null passed through `setVariable` still unboxes and throws `NullPointerException`; I'm not changing that, only the names in the comment that documents it. Both flags remain primitives defaulting to false, so before the first set the status image is hidden and the device list shows.

Other callers of `setRefreshing`, `setLoading`, `getRefreshing` or `getLoading` would break at compile time. I still need to search the project for them, and for any other layout that binds a variable named refreshing or loading. The fragment's comment about the "loading state" should also say "empty state" so it doesn't contradict the new name.

A test should pin the mapping down. Setting `isDebug` true makes `statusImage` visible, and false makes it gone. Setting `isEmptyList` true shows `emptyTextView` and hides `deviceList`, and false does the reverse. `setVariable` with `BR.isDebug` and `BR.isEmptyList` returns true and updates the matching getter. An unrelated id returns false. Setting both flags before one rebind should apply both, since the bits accumulate.